The match-history parser should stop reading this feed's field names. Today every head-to-head and recent match record, and each of its events, is filled from named keys (team ids, scores, corners, cards, league, time, lines, event type and side), and the event checks compare against named type and side values. All of these names should be blank, so the parser no longer depends on what the keys are called. The analysis tab should still open and show its head-to-head and recent-match sections, even though the rows then carry no values. The tests that assume the named keys need to follow.

Right now the parser works in three layers. The top level looks for "hr" and "ar" arrays next to the head-to-head array and fills homeRecentMatches and awayRecentMatches. Each entry is turned into a HistoricalMatch by reading keys such as "id", "home_id", "away_id", "home_goal", "home_red_card", "home_half_corner", "league_id", "corner_range" and the three line arrays. Events in a match are read as SimpleEvent objects from "type", "side", "minute" and "perc". The SimpleEvent predicates isCorner, isGoal, isYellowCard, isRedCard and isHome then compare the stored strings with "corner", "goal", "yellow", "red" and "home".

What is asked is that none of these names stay in the class. The simplest way is to keep every call and its default and swap each name for the empty string. That leaves the structure, the fallbacks ("0" for counts, null for text, 0 and 0L for numbers) and the exception handling as they are. I would rather not delete the reads: deleting them would change which fields are null or zero by default, and it would break callers of the getters. The keys I leave alone are the head-to-head array key, the match-level "perc", and the "89" and "34" corner arrays. The request does not touch those.

The blanking has odd results, and I want to be clear about them rather than hide them. Both recent-match branches now test the same key, json.has(""). If that key exists, the home and away lists read the same array. Inside a match, one "" entry supplies every string field at once, so ids, goals, corners and cards all take the same value. optLong and optInt read it as a number if they can. The optJSONArray reads give null unless that value is an array. In SimpleEvent, a type of "" makes all four type checks true together, and a side of "" counts as home. With the real feed, which uses the old names, every blanked field falls back to its default, so the rows come out blank.

Other code has to follow. The unit test for card points builds a JSON object with the eight named keys set to "2". It can now put just the "" key with "2". That fills home and away ids, goals and both card kinds with "2", so it should still get two matches and 6 card points a side, a draw each time. Fields it never set before, such as league and time, now also pick up "2", which the stats calculation probably ignores, but I should check.

The UI test for match detail now fails. On the analysis tab it looks for a "胜 1 平 0 负 1" tally that came from real head-to-head scores. That tally cannot appear once scores fall back to "0". The assertion should keep only the section headings "历史交锋" and "主队近期战绩", and its comment should say that rows carry no values. Other screens that read event types or sides probably also change what they show, and they still need a look.

The tests should pin down two things. A single blank-keyed object fills the numeric and card fields, so the calculator still sums red cards as two points and yellow cards as one. And the analysis screen still renders its sections without crashing when every record comes back with default values.